The test build should behave like the live app, and today it does not. The login chooser never asks for camera, storage and microphone permissions. A successful password reset closes silently instead of showing its message. Logging in again as the same user leaves a second account entry with the old session. The login screen tests should pin down the live behaviour so these gaps cannot come back unnoticed.

BaseApplication sets the host names in onCreate but never sets the app's identity. Code that checks AppInfo.isLiveApp, or that reads the app id for cookies, probably treats the build as some other app, so the chooser skips its permission request. I will set appType, appName and appTitle there. In ForgotPasswordPresenter, showResetError currently runs in the failure callback, while a sent mail only hides the loading and closes. The live flow uses showResetError as the "mail sent" message, so the names are swapped. I will move that call onto the success path and leave the failure path hiding the loading only. I will fix the fragment's doc to match rather than rename the view methods. addAccount removes an entry by equality with the new account, which probably does not match an old entry that has a different session. Removing by user id with Objects.equals keeps one entry per user and tolerates a null id.

In the tests, the chooser should record a permission request with code 99. The account-creation test should wait for request code 1, because the earlier 99 request can be what gets peeked. I should check that waitFor copes with peek returning null before the click lands. The forgot-password test should assert that the latest toast is error_reset_password.